ChartsTest forces a bare Android Application instead of the project's normal Robolectric application setup, so it runs in a different environment from the rest of the suite. It should use the same default setup as the other tests, so the chart tests reflect how the app really starts.

Right now the class is annotated with @Config(application = Application.class). That swaps out whatever application Robolectric would otherwise build from the project's setup and gives this one test class a plain Application. The chart tests get their Context from RuntimeEnvironment and draw to a Bitmap through a Canvas, which they then check with ShadowCanvas. I want them to run under the same default as the other Robolectric tests, so I'm dropping the override rather than adding a different per-class config. Once the annotation goes, the Application and Config imports are unused and should go too. Nothing else in the class needs to change.

The risk is the project's own application startup. Its onCreate probably does real initialization, perhaps parameter loading or network setup, and I still need to check that it behaves under Robolectric and doesn't slow down or disturb the chart rendering. The existing ChartsTest assertions on drawing output should pass unchanged under the default application. That is the thing to confirm.